The binding classes fetch the default data-binding component through a call named `DataBindingUtil.i()`, which is opaque and does not match the DataBindingUtil API that developers know. Every binding's convenience `inflate` and `bind` overloads should get the default component through a clearly named call, so the code reads correctly and keeps compiling against the library.

Today `ViewHomeTopBinding` has three convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated component-taking sibling and passes `DataBindingUtil.i()`. That name says nothing about what it returns. I would replace it with `DataBindingUtil.getDefaultComponent()`, the standard accessor, rather than keep `i()` and add a wrapper around it. The overload structure and the delegation to the deprecated variants stay as they are. Only the argument changes.

The same pattern shows up in many sibling bindings, such as `ViewHomepageDataBinding`, `ViewHomePageTopBinding`, `ViewItemAppointmentBinding` and the menu and item bindings. They all need the same edit. Some of them have comments that mention `i()`, and those comments should be updated to the new name. I will still search the project for any call to `DataBindingUtil.i()` that remains. A test should check that each convenience overload returns the same binding as calling the deprecated overload with the default component.